When the live TV screen is reopened with a PIN-locked channel preselected, a network reconnect starts playing that channel without asking for the PIN. The reconnect and the automatic retry after a failure should only reload the channel where video is actually shown, and never bypass the PIN.

Right now `OnNetworkBack` resets `st.fails` and `failed`, then calls `load(selected)` unconditionally. The `LaunchedEffect(failed)` retry does the same after 10 seconds. The selection survives closing and reopening the screen, so a locked channel can sit there preselected. When it does, a reconnect fetches its stream even though the PIN has not been entered since the screen was reopened. It also loads video when neither `wide` nor `fullscreen` is true, which probably means no player is visible.

I'm keeping the state reset as it is and guarding only the `load` call. On network back, the guard needs the video to be visible and the channel to be either not in `locked` or already in `unlocked`. For the timed retry, visibility alone is enough, because `failed` can only follow an earlier load. I'll add a test helper that fires `onAvailable` on the registered network callbacks. The wide-layout test should then reopen the screen, clear the request log, trigger the network-back signal, and assert that no request for the locked channel's stream is made.